The guardian's action kinds are bare integers from 0 to 11. They appear in the server-side state machine, the interrupt rules, the client animation clock, the pose code and the client effects. To know what "case 6" or "getClientAction() != 8" means, you have to remember the numbering or find the matching start method. The same number is written in several files. If two of them drift apart, an action could end up driving the wrong animation or effect. The code should refer to each action by a readable name that the server, animation and effects all share, and the behaviour should stay exactly as it is.

Right now the `action` field holds a small integer, and so do `clientAction` and the low four bits of `DATA_ACTION_STATE`. Each start method passes its own literal to `startAction`: strike 1, lances 2, exile 3, seal 4, nova 5, Néant 6, awaken 7, reflect 8, constellation 9, horizon 10, riposte 11. Zero means idle. The dispatch in `tickAction` switches on those literals. So do `actionInterruptible` and the client-side `actionDuration`. The idle checks compare against 0, and the brethren checks call `brethrenDoing(4)` or test `other.action == 6`. The comments already have to explain the numbers ("A seal (4) is never interruptible", "Action 7 sets both vigil values"), which shows the literals don't carry their own meaning.

The real risk is outside this class. The animation code switches on the same numbers in `actionPose`, and the client effects compare `getClientAction()` against 1, 5, 6, 8 and 10 to decide whether a charge or ghost has been cut short. If any of these drifts from what the entity sends, an effect cancels itself after its grace ticks or plays under the wrong pose. No exception is thrown, so nothing flags it.

I'll give the entity public static final int constants: `ACTION_NONE` plus one for each action, `ACTION_STRIKE` through `ACTION_RIPOSTE`. I'll use them everywhere the literals appear now. An enum looks tidier, but the value is packed into four bits of synced entity data together with a serial, is passed as a plain int to `VoidGuardianAnim.sample`, and is used directly as a switch label. Int constants keep the wire format, the bit layout and every method signature exactly as they are, and they still work as switch case labels because they are compile-time constants. They have to be public so the anim and effects classes can use `VoidGuardianEntity.ACTION_*`.

The main edge case is keeping the values identical. Each constant must equal the literal it replaces, or the tick dispatch, durations and client fades will quietly remap. All values must stay below 16, because the client reads the kind with `& 0xf`, and the top value, 11, fits. The default branches stay as they are. `tickAction` still ends unknown ids, and `actionDuration` and `actionInterruptible` still fall back to 0 and false. Numeric parameters such as the 18-tick lance cutoff, the `< 14`, `< 20` and `>= 16` thresholds and the duration sums are timings, not action ids, so they stay literals. The comment "Sets the low four bits to 0, matching action 0" still holds.

Outside this file, `VoidGuardianAnim` needs its idle and awaken checks and every `actionPose` case label switched over. `ClientVoidGuardianFx` needs the reflect ghost sample call and the strike, nova, Néant, reflect and horizon cancellation checks switched too. After that I should search the project for any other `getClientAction()` comparison or `startAction` call with a literal that I haven't caught.

A test should fix the numeric value of each constant, so a later renumbering is a deliberate choice rather than an accident. It should also check that `actionDuration` returns the same results for every kind as before. One example is `ACTION_SEAL` giving 72, and another is `ACTION_STRIKE` with param p giving p + 17. A simple round trip through the low nibble of the packed state should also be covered, to confirm that every constant survives the `& 0xf` mask.